On the brand detail screen's VIP price options, and on the coupon review screen, the struck-through original price loses the text paint's other flags. Assigning the strike-through replaces everything the paint already had, such as anti-aliasing, so the old price can look jagged or rendered unlike its neighbours. The wanted outcome is that the old price shows a strike-through while keeping the rest of its normal rendering.

In BrandDetailActivity, the loop over vipList fills three option blocks. Index 0 goes to the "three" views, 1 to "two" and 2 to "one". For each block it sets three_price_old.paint.flags, two_price_old.paint.flags and one_price_old.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any bit already on the TextView's paint is cleared. ExamineCouponActivity does the same on tv_price_origin, right after it sets isAntiAlias to true, which means the assignment undoes that setting at once.

The fix is to OR the strike-through bit into the paint's current flags. I prefer this over setting isAntiAlias again afterwards, because OR keeps every existing bit, not just the one I happen to know about, and it is the usual idiom. ORing is also idempotent, so running this code again on the same views, for example when the list rebinds, does no harm. Other files with the same pattern probably need the same change, and I still need to grep for `paint.flags = Paint.`. A test should check that after binding, each old-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG and whatever other flags it had before.